The downward swipe that opens the doodle board is only tested on a practice question. It should also be checked on the course title page and on the grammar page, so a swipe there keeps launching the drawing screen. Without these checks, a regression could slip by unnoticed.

Today the fling helper in LessonPracticeTest is private and always starts the finger at y = 20. That suits the practice page, but it cannot serve other pages. On the title page and the grammar page the gesture has to begin lower, below the titles or pictures, which probably take the touch themselves. So I'm making the helper package-visible and giving it a starting y. Each move then offsets from that start, so the swipe keeps the same length. The existing call will pass 20, which keeps its behaviour as it is now.

In CoursePlayerTest I'll take the view of the first fragment from the presenter, which is the title page. I'll fling it from y = 200. Then I'll assert that AppHost.awaitStarted reports DrawActivity within 2000 ms. I'm doing this before the test moves the pager on. The grammar page in LearningModulesTest gets the same check, inside its existing test.